Whether plugins are supported is decided in two places. Serial-number lookup asks one helper and plugin filtering asks another, and the SystemPropertiesEx check sits with the first. The two could disagree on the same device. These capability checks should come from one shared place, so that serial, display-version and plugin behaviour stay consistent.

Right now `getSerialNumber` returns `Build.UNKNOWN` when `CompatChecks.isPluginSupported()` is false. `getDisplayVersion` falls back to `Build.DISPLAY` when `CompatChecks.supportsSystemPropertiesEx()` is false. Meanwhile `PluginManager2.filterSupported` asks `SystemInfo.isPluginSupported()`. That gives two independent answers to the same question about the device. If they drift, a device could have its plugins kept while its serial is hidden, or the reverse. I want both checks to go through the `DeviceInfo2` class in the `oal.log` package.

That class shares its simple name with the class I'm editing, so an import would clash. I'll call it by its fully qualified name instead. For the same reason, `PlatformInfo` has to name `com.huawei.diagnosis.oal.device.DeviceInfo2` explicitly. I could keep `CompatChecks` as a thin wrapper that forwards to the new checks, but that leaves two entry points, which is the problem I'm fixing. Other callers of `CompatChecks` and `SystemInfo` still need a look.

The fallback values themselves stay the same. Tests should check three things: when plugins are unsupported, the serial is `Build.UNKNOWN` and `filterSupported` does not simply return the input list; when SystemPropertiesEx is unsupported, `getDisplayVersion` returns `Build.DISPLAY`.